The prescription panel has three problems. Its height leaves too little vertical room: only one gap of padding is reserved beyond the rows, so content sits cramped against the border and the outer inset is not honoured. Registering a layout listener that is not a PropertyChangeListener throws a ClassCastException instead of being ignored. Clearing the dirty state always drops the focus flag, even while the user is still typing in one of the panel's text fields. The panel should size itself correctly, ignore unsuitable listeners quietly, and keep its focus state accurate.

Right now setBounds ignores the requested height and computes it as rows times (space plus line height), plus one space, plus the 4-pixel border on each side. That reserves a single gap, but the content needs an outer inset of two gaps at the top and two at the bottom. So the extra padding becomes 4 * model.getSpace() instead of one space. With space 5, line height 25 and three rows, that gives 90 + 20 + 8 = 118, and I'll put that example in the javadoc. A test should check this exact figure and show that the requested height is still thrown away.

In addLayoutTplListener, the contains check casts listener to PropertyChangeListener before anything else. Any other object therefore blows up. Putting an instanceof test first in the condition short-circuits the cast, so a wrong-typed listener is skipped, the same as an unknown eventType already is. The add-once rule and the ReflectUtil method check stay as they are. Tests should pass a plain Object and expect no exception and no new listener, and register the same PropertyChangeListener twice and expect it to appear only once.

clearDirty currently sets focus to false unconditionally. That is probably wrong when a field inside the panel still holds keyboard focus. Rather than keep extra bookkeeping, I'll ask KeyboardFocusManager for the current focus owner. focus stays true only if that owner is an OTextField and panelContent is its ancestor. A null owner or a component outside the panel yields false. Tests are awkward here because they need a real focus owner, probably in a non-headless setting. At a minimum, a test should check that focus is false after clearDirty when nothing in the panel has focus.